The lottery code in LotteryManager still calls helpers that the rest of the project has moved away from: the old network-availability checker and the old data-loading callback type with its load-mode enum and failure method. It no longer lines up with the current network and callback utilities, so it either fails to build or drifts from the rest of the codebase. It needs to follow the current APIs while keeping the same prize-list fetching and offline handling.

Right now LotteryManager checks connectivity through NetworkChecker.isNetworkAvailable, and when the network is unavailable it sets res to 3 and breaks out of the result block. When there are no pending items and prizeListCallback is null, it creates a PrizeListCallback built on DataLoader.ResultCallback2<Response> with DataLoader.LoadMode.DEFAULT. It then clears the RemoteDataRequest cache and calls fetchDefault with that callback and the same mode. The callback's failure hook is onFailure. The project's shared utilities now provide NetworkUtils2 and JsonCallback, which carries LoadMode and ResultCallback2, and the failure method in that interface is onError. So this file has to move over, or it stops compiling against the shared types.

I keep the behaviour the same and change only the symbols. NetworkChecker becomes NetworkUtils2 with the same isNetworkAvailable(context) call. The DataLoader types become the JsonCallback ones: the field, the constructor parameter, the interface and both DEFAULT uses. The empty onFailure override becomes onError, with the same (JSONObject, int, Response) parameters, so the @Override still matches. It stays empty, as before. Imports probably need updating, and it's worth checking that RemoteDataRequest.fetchDefault now takes JsonCallback.LoadMode. A useful test checks that an offline state still gives res 3, and that an empty pending list triggers a single cache-clearing fetch.